The change-password screen still builds and sends its password-change requests through the app's older per-package helpers for encryption, hex encoding, date formatting, message wrapping and HTTP dispatch. Other account screens, such as password recovery, number binding and number modification, are moving onto the shared utility library and the SOAP request stack. This screen should follow them, for both the normal password change and the card-password reset, so that every account operation builds and sends its request the same way. Both requests must keep their current fields, request name, target service and network.

Right now `ChangePasswordActivity` has two static request builders. The first encrypts `queryPassword` and `payPassword` when each is non-empty. The second, `resetCardPassword`, encrypts `queryPassword` and, when the user's card password is non-empty, the fixed value "888888". Each encrypted result is turned into hex byte by byte. Each method then builds a `VcnModInfo` XML string with the packId, termNo and a `yyyyMMddHHmmss` reqTime, and computes the Mac as a UTF-8 digest of that XML with the key appended. It fills a `LinkedHashMap` with the same fields, wraps it under "data", and sends it as "vcnModInfo" to UPMS over WAN. All of that goes through `CipherUtil`, `KeyUtil`, `StringUtil`, `DateUtil`, `MessageUtil`, `HttpRequester` and `ServerType`.

The problem is consistency, not a failing feature. The sibling screens are being moved onto `app.util`, using `Md5`, `DesUtils`, `HexUtils` and `DateUtils`, and onto the `soap` package with `SoapClient` and `ServiceType`, plus `XmlBuilder` from the `request` package. If this screen stays on the old helpers, the project keeps two parallel ways of encrypting fields, computing Macs and sending requests. It also probably can't drop the old classes. So I'm mirroring exactly what `FindPasswordActivity` now does. Passwords go through `DesUtils.encryptDes(Md5.digest(...), HexUtils.fromHex(key))` and are hex-encoded with `Md5.byteToHex`. The Mac comes from `Md5.md5(xml + key, "UTF-8")`, reqTime from `DateUtils.formatNow`, the payload from `XmlBuilder.newMap("data", XmlBuilder.buildXml("VcnModInfo", params))`, and dispatch from `new SoapClient().send(...)` with `ServiceType.UPMS` and `NetworkType.WAN`.

I considered one more step: pulling the repeated encrypt-then-hex loop into a private helper, since it now appears four times in this file alone. I'm holding off. The sibling screens keep the inline loop, and a matching shape makes the migration easy to review file by file. A shared helper can come afterwards across all screens at once. I'm also keeping the flat `buildXml`, because these params are a single-level map. The nested variant is for the `procService` header/dataBody structure used elsewhere.

The encryption input now goes through `Md5.digest` instead of a plain byte conversion. That only works if the server expects the same transformation the recovery screen now sends, so I'm relying on that screen's behaviour. The guards stay exactly as they are. Empty query or pay passwords still produce empty strings. The "888888" reset still depends only on `cardPassword` being non-empty. The Mac must still be computed over the exact XML string, field order included, so I'm not touching the XML literal or the `params` insertion order. Whether `Md5.byteToHex` zero-pads single-digit bytes the way the old hex helper did still needs a look, because a missing pad would change the length of the password fields.

Beyond this file, the other screens that still import `CipherUtil`, `KeyUtil`, `StringUtil`, `DateUtil`, `MessageUtil` or `HttpRequester` need the same treatment. Only after that can I check whether the old classes are unused and can be removed. `activity.response` keeps its name here. `ModifyNumberConfirmActivity` writes into `response2`, so I should make sure this screen's handler still reads `response`.

A test should pin down several things. For a fixed key, packId and reqTime, both methods must produce the same encrypted password hex and Mac as the recovery screen would for the same password. An empty password must leave its field as an empty string. The reset path must encrypt "888888" only when the card password is non-empty. The outgoing call must still be "vcnModInfo" to UPMS over WAN, with params in their existing order.